The wallet click handlers build form requests through single-letter names: okhttp3.s, s.a with .b(), and retrofit calls that start with .g(...). These names are unreadable and tie the code to unclear identifiers. The OTP resend handler should build its form body and enqueue the call through the standard, named OkHttp and Retrofit API, with no change in behaviour.

Today ResendOtpClickListener, in the braggo flow (otpShownDirectly), fills a form builder of type s.a with track_id and the typed otp through PaymentFactories.addNonBlankHeader. It builds it with .b() and passes the result to resendWalletOtp, then starts the call with .g(new OtpResendCallback(safeCapture)). These names most likely mean FormBody.Builder, build() and Call.enqueue, but that is hard to see and easy to misread. I'll switch to the named OkHttp and Retrofit API: FormBody.Builder, build() and enqueue. The same fields, the same callback, and the non-braggo branch all stay as they are.

The same rename runs through the other wallet classes: ConfirmOtpClickListener, AddMoneyProceedClickListener, WalletHistoryFetcher, LinkWalletFragment, and probably more. I'll move them together so nothing still depends on the old names. Next I need to check that PaymentFactories.addNonBlankHeader and the service method signatures take FormBody.Builder and FormBody. A test should check that resend still sends track_id and otp, skips blank values, and routes failure to OtpResendCallback.